Screens implement the selection and media callbacks under many different method names. Some names do not match the listener interfaces, so an override can be skipped or fail to compile. The route comment sheet should implement the shared callback names, so the dialogs and the media list reach its handlers reliably.

`SelectionListener` declares `onResult(Bundle)` and `onItemSelected(int, int, String)` as its abstract methods. The other names are only defaults that forward to those two: `onSelected(Bundle)`, `onSelected(int, int, String)` and `onQuantityUpdated`. The anonymous listener in this sheet's reason picker overrides `onSelected(Bundle)`. That replaces a forwarding default rather than the real callback. If the dialog calls `onResult` directly, the override never runs. I am renaming it to `onResult`, the same as the other screens. I am not adding another forwarding default, because that would keep the split alive. The body is empty, so this changes nothing at runtime.

The media handler is named `onMediaItemAction`. Other screens are moving to `onMediaAction`, so the interface that declares it probably has to be renamed too, and that still needs a look. The handler body stays the same, including the guard that does nothing when `mediaList` is empty.

A test should check that the sheet compiles against both interfaces. It should also check that a delete action still removes the item at `pos`.